The code that reaches the world and its shared context uses names that disagree from class to class. In one ticker `context` is the World and `scheduler` is the WorldContext. In the frame-flag cache the World is `frames` and the WorldContext is `settings`. World itself has several accessors that all hand back the entity for an id, and the static shared context is called `scheduler` even where it only supplies level limits. This makes the tick and loading code hard to read and easy to misuse. I want one consistent vocabulary for the world, its context and entity lookup across all callers, with no change in behaviour.

In FrameFlagCache the constructor takes a WorldContext and a World and stores them as `settings` and `frames`. Every read goes through `frames.get(id)`. In computeFlags that read fetches the bounds. In markDirty it gates queuing on a non-null frame with bounds. In the three passes of the flush it fetches the entity before placing, shifting or refreshing, and in the catch blocks it builds the "Position issue" message from the groups. The level width and height come from `WorldContext.scheduler.limitX` and `limitY`. Nothing about the logic is wrong. The problem is that the same concepts carry different names in each class. SessionTicker calls its World `context` and its WorldContext `scheduler`. SceneLoader uses `getFactory`. SessionTicker and QueueActions use `containerOf`. Here it is `get`.

The cause is that lookups and fields were named after whatever the caller used them for: a frame, a factory, a container. They were not named after what they are. Because "context" means a World in one class and a WorldContext in another, a reader has to check the declared type every time. The static also reads as if it schedules something, when this file only pulls level limits from it.

I will settle on a single entity accessor on World, name the static shared context `current`, and consistently call fields `world` for the World and `context` for the WorldContext. I considered keeping `get`, `getFactory` and `containerOf` as thin aliases so fewer callers change. I am rejecting that because it keeps three names alive and the inconsistency would creep back. I also considered renaming only the fields. That leaves the accessor sprawl, and in SessionTicker it would be confusing halfway through, since `context` would flip from World to WorldContext while the old static name still appeared elsewhere. Both constructors keep their argument order, WorldContext first and World second, so call sites that construct these objects do not need reordering.

For this file the job is mechanical but has to be complete. That covers the constructor, both fields, the read in computeFlags and the two limit reads, markDirty, every lookup in the three flush loops including the groups loops in the catch blocks, and the `Clock.horizontalOffset`, `Clock.verticalOffset` and `Board.refreshEntity` calls that take the World. The comment that says bits 0 to 7 use the "scheduler limits" should say level limits, because that is what they are. I must not touch the arithmetic: the 1152/2880 scaling, the abs and sign handling, or the bit tests.

Beyond this file, SessionTicker, SceneLoader and QueueActions need the same treatment. Other files probably reference `WorldContext.scheduler` or the old accessors too, so I will search for every use before removing the old names. One thing still needs a look: whether `get`, `getFactory` and `containerOf` really return the same object for a given id today. If any of them did something extra, such as creating on a miss, folding them into one accessor would change behaviour. The null checks in markDirty and the flush loops rely on a miss returning null.

A test should pin down that behaviour survives. Given a level size, computeFlags for a frame at x=-10 and w=5 should set both bit14 and bit10, and at w=20 only bit14, as the comment states. Flush should place and shift an entity the same way for a negative and a positive horizontal offset. markDirty should still skip an id that has no bounds. Lookup of an unknown id through the new accessor should return null.